The home recommend list crashes when the market index data comes back with only one stock entry. The adapter always assumes there are two index entries and reads the second one unconditionally, so a single-entry response takes down the whole home screen. It should instead show the first index normally and leave the second index row empty when there is no second entry. That keeps the home screen usable whenever the backend returns partial index data. It also stops a row that the adapter recycles from showing stale values from an earlier bind.

Right now the index-binding branch in RecommendListAdapter takes `first` from `stockInfos`, colors the first row, then calls `stockInfos.get(1)` right away and does the same for the second row, before filling both rows. Nothing checks the list size before that second read. With exactly one `SinfoEntity` in the list, `get(1)` throws and the bind fails. The code's own comment already admits that two entries are required. The cause is plain: the code assumes a fixed two-entry response that the backend doesn't guarantee.

My fix keeps the first-row handling as it is. The second-row work, the red/green color choice and the four `setText` calls, runs only when `stockInfos.size() > 1`. I could have hidden the whole index block or the second row's views with visibility changes. But I don't know how the layout reacts to a missing row, and clearing the text is the smallest change that leaves the layout alone. In the else branch I set `secondName`, `secondPrice`, `secondUpDown` and `secondChange` to empty strings. Holders get reused, so without that reset a row bound earlier with two entries would keep its old second-index values. I leave the text colors alone there, since empty text shows no color.

Some edge cases stay outside this fix. An empty `stockInfos`, or an empty `getUpdown()` string that would make `substring(0, 1)` throw, aren't covered by this guard. Whether the first-entry access is already protected by an earlier check needs a look in the surrounding code. The fix is purely local, so I don't expect other code to need changes.

A test should bind the index holder with a one-entry list and assert that there's no exception, the first row holds the entry's name, price, updown and zhangfu with a "%" suffix, and all four second-row text views are empty. A second case should bind two entries, then rebind the same holder with one, and check that the second row is cleared. A third should confirm that a negative updown still turns the second row green when two entries exist.